The friend-selection screens are out of step with the shared list components. The friends adapter, the locate-index item and the search item now expose their select and click callbacks as assignable Kotlin function properties. The base view model should also be typed with a non-null model. SelectFriendsViewModelV2 and its sibling screens need to match this so they compile, while counting, search toggling and jump-to-group keep working as they do today.

Right now SelectFriendsViewModelV2 extends BaseViewModel with a nullable BaseModel type argument. It registers three callbacks through setter calls with trailing lambdas: setSelectListener on FriendsListAdapter, setItemClickListener on LoacteItemViewModel and setItemSelectListener on the search item view model. The shared components probably now declare these as function-typed properties, so the setter forms no longer resolve. Assigning a lambda directly is the natural replacement. I'd rather not keep setter shims in the components, because every other selection screen moves to the same property style at the same time: SelectFriendsViewModel, SelectNewFriendViewModel, SelectContactViewModel, LabelViewModel and GroupingViewModel. Dropping the nullable type argument brings this class in line with SelectContactViewModel, LabelViewModel and GroupingViewModel, which already use BaseViewModel with BaseModel.

The lambda bodies stay exactly as they are. The adapter callback still updates countContent from selectedNum. The locate closure still captures the group index and looks up the header position at click time. The search toggle still flips the shared Friend instances, so the adapter count follows. I should check that each callback property's function type matches what the lambdas expect, including the Int parameter for selection. A test should confirm that selecting in the adapter updates the count text, that toggling a search result changes the adapter's selected count, and that tapping a locate entry sets toPosition to that group's header position.